The test for the two-button confirmation dialog is too lenient. A second or contradictory answer after pressing "sure" or "cancel" would go unnoticed. Callers need exactly one answer per press, true for sure and false for cancel, so the test should fail otherwise.

Today the test clicks R.id.tv_sure_mydialog and checks that the dialog is no longer showing and that the first recorded answer in ok.given is true. Anything recorded after it, such as a false from a dismiss path, still passes. On the cancel side it only requires a non-empty list with no true in it, so two falses pass as well. The checks also run straight after performClick. A callback the dialog posts to the main looper, probably from dismissal, might not have run yet, which would hide exactly the duplicate I care about.

I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click, so every pending callback has run. Then I compare the whole list: listOf(true) for sure and listOf(false) for cancel. That pins both the value and the count, and still checks that the dialog is no longer showing. If the dialog really does answer twice, this test will expose it, and the dialog code will need a look next.